The shared string helpers in app.core have been reorganised under new class names, and the old formatting and StringBuilder-append helpers are no longer the ones to call. The layout package still refers to the old classes everywhere: the node describer that builds warning text, the CSS utilities, the CSS value parser and the font naming code. The layout code needs to use the reorganised helpers so it builds against the current core. Warning descriptions, CSS strings and font style names must come out character-for-character the same as before, because tests and users read them.

NodeDescriber turns a document node and its chain of parents into readable text for warnings. When a location has text, the first routine puts "\r\n\tAt " in front of it and joins the explicit value and the location through a "{0}{1}" format call on StringUtils2. The longer routine walks outward through getOutermostParent. It puts ", " between entries with StringBuilderUtils.appendNonNull, picks a title from the node type, and builds an "extra" suffix per type. That suffix holds a sibling count for types 2 and 5–8, a quoted name for 9 and 10, "Id:… '…'" or "W x H" for shapes depending on getKind() == 1, an abbreviated comment or text, a hex escape for a single character, and Id values for types 31 and 32.

The reason for the change is that the core formatting and append helpers now live under different class names. Every call to StringUtils2.format, and to the append helper on the old StringBuilderUtils class, has to point at the new home. This file, CssUtil, CssValueParser and the font subset-name code all use these helpers, so all of them move together. Other callers across the project probably need the same switch, and I should search the whole codebase for any remaining references before I finish.

I could keep thin forwarding classes under the old names so callers keep compiling without edits. I would rather not. Two names for one helper invite drift, and new code would keep picking the old names. A plain rename at the call sites keeps one entry point. Because the method names and signatures look unchanged (format with a pattern plus an Object array or varargs, appendNonNull on a StringBuilder, stripChar, splitOnChar, toUpperCaseChars), each edit is just a qualifier swap and needs no other rewrite. StringUtils stays, since hasText, abbreviate and toHex are not moving. Only the two imports change in this file.

The risk is behaviour, not syntax. The new format must read placeholders the same way, including quoted ones like " '{0}'" and the backslash in " '\\x{0}'". The font code also depends on the "{0:D5}" padding spec that produces a five-digit id before the digit-to-letter shift. appendNonNull must still skip nulls and return the builder, because CssValueParser chains .append('(') onto its result. Those semantics need a look in the new classes rather than an assumption. Another question is whether format is overloaded the same way for varargs callers like formatPair and the "{0},{1}" pair formatter, so that an Object[] argument still spreads into separate arguments.

Inside NodeDescriber I leave the switch on node types, the separator logic and the walk up the parent chain exactly as they are. This is a pure move, and changing what the descriptions say belongs in separate work. The same goes for CssUtil, where only the helper qualifiers change. The checksum input with '#' stripped and the half-even rounding in parseFloatArray keep their current behaviour.

Tests should pin the exact output strings. For a node with a location, the result should be the value followed by "\r\n\tAt " and the location. A nested chain should give comma-separated entries with the right suffixes, for example a named element as " 'Name'" and a kind-1 shape as " Id:… '…'". On the CSS side, parseFloatArray("2.5,3.5") should give {2, 4}, "#abc" and "abc" should get the same checksum, and a font with object id 42, bold and italic should produce "/FAAAEC+Name,BoldItalic" when tags are not suppressed and the descriptor is active.